Solved crossword puzzles land on the wrong leaderboard. The score task picks the big, medium or small board from a value named and treated as a count of solved puzzles, but the board should depend on the size of the grid just solved. The task should be driven by grid size so each solve updates the matching leaderboard.

Right now SubmitScoreTask takes an int called solvedPuzzles and compares it with the thresholds: above 10 goes to the big leaderboard, above 8 (so 9 or 10) to medium, and anything else to small. The comment in the run method already talks about sizes ("counts as big"), and the counters it increments, PlayGamesManager.bigPuzzleCount and mediumPuzzleCount, are per-size tallies. So the branch is meant to classify the puzzle by grid size, and the field name misrepresents what callers should pass. A caller that passes a running total of solved puzzles would send every player to the big board once they pass ten solves.

I am renaming the field and constructor parameter to gridSize and leaving the thresholds, the pre-increment submission and the leaderboard string IDs unchanged. Callers in other files still need a look to make sure they pass the grid dimension and not a solve count. A test should check that sizes 11, 10, 9, 8 and 0 go to big, medium, medium, small and small, and that the submitted score is the counter after the increment.